The settings screen shows the "new version" badge from the previous update check before the current check has answered, so it can be stale. Clearing the cache also pops a toast. The badge should reflect only the current check, and cache clearing should happen without a toast.

Right now, onCreate in Activity_Setting reads the "update" boolean from the "update" SharedPreferences. It sets newVersionBadge to VISIBLE or GONE from that value, then calls checkUpdate. The comment there admits this is the last check's result shown while the new one is pending. If the server has since changed its answer, the user sees a wrong badge for a moment. I drop that pre-read and let checkUpdate's own result drive the badge. Until the check answers, the badge keeps whatever visibility the layout gives it, and I should confirm that default is sensible. The preference is probably still written by checkUpdate, since the settings test still asserts it ends up true.

In the clear_cache branch I remove the Toast call and the now-unused Toast import. The WebView and ImageLoader memory and disk clearing stay as they are. The activity test must stop expecting the "缓存已清除" toast text. It should still check that the logout WebView's clearCache was called.